Request maps are declared with different type arguments from screen to screen (String/Object, Object/Object, String/String), so one map can't move freely between screens and shared helpers. The property fee list should declare its request maps the same plain way as everywhere else, and the requests it sends should not change.

Right now the unpaid-bill loader and getHistory each build a BaseMap<String,Object>. They fill it with billStatusSet (a String array, "0" or "1"), communityId and proprietorId. Other places declare the map as <Object,Object> or <String,String>, for example commitData and commitMember taking BaseMap<Object,Object>. Those parameterizations don't match each other. Code that handles BaseMap in general, such as StringUtils.isCashBaseMapEmpty taking ArrayList<BaseMap>, then meets a different map type at each call site. I'm making every declaration a plain BaseMap, across the project, rather than settling on one pair of type arguments. The values are mixed anyway: strings, string arrays, ids.

In this file I only change the two declarations. The put calls, the cleared payAdapter and the request paths stay the same. I keep new BaseMap<>() on the right-hand side. That compiles only while BaseMap itself stays generic, and I still need to check that. Mixed value types like the String[] must still go in without casts. To test, I'd confirm the project builds, and that the unpaid and history requests still send billStatusSet, communityId and proprietorId with the same values as today.